Across the player views, the onInfo handlers switch on the bare numbers 701 and 702 to show and hide the buffering loader. Those numbers mean nothing at a glance and need a comment to explain them. The handlers should say "buffering started" and "buffering ended" by name, and the behaviour should stay the same.

In TreeAllVideoPlayerView.onInfo, the switch matches what against 701 to call showLoadingView and against 702 to call dismissLoadingView. A comment is needed to explain that these are MediaPlayer's buffering start and end codes. The same literals appear in many sibling views, including ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView and TreeVideoPlayerView. The fix is to use the named constants AbsPlayerAgent.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END from the player kit in every one of them. That keeps all the views on one definition. I prefer this to adding a private constant in each view or reaching for Android's MediaPlayer fields, because the events come through AbsPlayerAgent's callback.

This file needs an import for com.zalnenia.playerkit.controller.AbsPlayerAgent. Java switch labels must be compile-time constants, so I still need to confirm that these are static final int fields equal to 701 and 702. If they are not, the switch won't compile or will match the wrong codes. A test should check that code 701 still shows the loader and 702 still dismisses it.